The core library has renamed parts of its API: the conformance evaluation exception, the helpers that turn expressions into units or integers, the null-value singleton, and a few related members. The graphics method classes, including the one behind graphics.fillRectCenter, still use the old names and no longer build. Update fillRectCenter so it compiles against the current core API and behaves as before. It should still draw a filled rectangle centred on x,y, return the null value, and report conformance and numeric failures with the same messages. The sibling graphics functions need the same update.

FillRectCenterFunction converts its four arguments to units with the old unit-conversion helper on CoreFunctions. It shifts x and y by half the width and height, adds a filled RectangleObject to the graphics expression, and returns NullValue.NULL. A ConformanceException is wrapped in the old conformance evaluation exception, and the constructor's throws clause and javadoc name that same class. The core renamed all of these, so this file and its siblings (fillCenter, fitCenter, fillCenterPixels) break together. The fix is mechanical: use toUnit, NullValue.INSTANCE and EvaluationConformanceException. Keeping local aliases or shims would only delay the same work, so I'll move straight to the new names and keep the "graphics.fillRectCenter: Conformance Exception" message exactly as it is.

The one edit that is more than a rename is the sixth RectangleObject argument. This call site now passes inputValueGraphics.defaultUnit where it used to pass inputValueGraphics.currentState. That could change behaviour, not just a name, so I need to check what RectangleObject's constructor now expects and what defaultUnit holds. The comment above the call says the current drawing state is captured when the rectangle is created. If defaultUnit does not carry that state, either the argument or the comment is wrong, and I have to settle which before moving on.

Edge cases stay as they are. Non-conforming units still become the wrapped exception, and NumericException still becomes an EvaluationException built from its toString. A test should draw a rectangle with fillRectCenter and check that its corner is x minus half the width and y minus half the height. It should also check that the call returns the null singleton and that mismatched units produce EvaluationConformanceException with the unchanged message. A last test should confirm that a change to the graphics state after the call does not alter the rectangle already drawn.